The settings screen's font-selection lambda still expects its third capture to be a LoginUiState. The state the settings screen now passes for that slot is an avatar-size state object, so the lambda's constructor and its cast must accept that type. Otherwise the screen does not compile or fails with a cast error.

ComposeLambda stores its second constructor argument in `third`. In case 1 of its invoke it casts that value back to LoginUiState, alongside the UserPreferences, SettingsViewModel and ValueSink captures. The neighbouring SwitchLambda is moving the same capture slot to AvatarSizeState and now reads an AccountHolder from its `viewModel` field instead of a ContextHolder from `holder`. So the settings code probably builds one AvatarSizeState and hands it to both lambdas, and a LoginUiState cast here would throw ClassCastException at runtime. The fix is to change the constructor parameter type and the case 1 cast to AvatarSizeState.

I keep the local and parameter name `loginUiState` so that case 1 and the surrounding javadoc stay readable with little churn, even though the name is now misleading. The other cases and the arity stay as they are. Whatever constructs ComposeLambda must now pass an AvatarSizeState, and I still need to check those call sites. A test should render the font selection and confirm the click actions run without a cast failure.